The tests and scene classes still call the game engine through short, opaque names such as menu.J() for the scene's open child menu. These calls are hard to read and maintain. The code and tests should use the engine's descriptive names, and test behaviour must stay the same.

Right now the offline test opens the exit menu with game.back(). It then gets the menu through menu.J() and casts it to ExitMenuScene. For each of buttons 7, 8 and 9 it checks that the same child is still attached. It taps the button and expects no started activity, the "Sin Conexión a Internet" toast and a rising toast count. At the end it expects menu.J() to be null. J() here is plainly the scene's child-scene getter. Scenes like MainMenuScene are moving to the engine's real names, such as setOnAreaTouchListener, attachChild, setColor and getTouchAreas. So the tests have to follow, and the call becomes getChildScene().

The rename is one-to-one. None of the assertions change: same button indices, same idle time, same toast text and count, and the final null check still confirms that the menu closes after the third tap. The same swap of J() for getChildScene() is needed in SocialTest and ExitMenuTest. The other short getters also need their real names in SocialTest and CharacterChoiceTest, such as r() to getColor(), z() to getTouchAreas() and u() to isDisposed(). I should check that no other caller still uses the old name.